Collapsing a duplicate group in the duplicate-files view should remove that group's child rows from the list and tell the adapter exactly which range went away. Today the runnable that does this is typed against the adapter instead of the row holder that owns it, and it notifies through an unclear method `a.f`. It should use the standard range-removed notification so the list animates and stays consistent.

RemoveChildrenRunnable clears the children of a group from `adapter.outer.nodes` starting at `position + 1`. Only after the list has shrunk does it notify the adapter, because the adapter has to see the new contents. That order is correct and I am keeping it. The trouble is the references. The field is typed as `RepeatFileFloatingView.NodeAdapter`, yet the code reaches `outer`, which belongs to the view holder that posts this work. The notification also goes through `outer.adapter.a.f(...)`, a name that is unclear and not part of the RecyclerView API. The view now exposes `adapter` as a real `RecyclerView.Adapter` subclass, so I can call `notifyItemRangeRemoved(position + 1, group.count())` directly.

I type the field and the constructor parameter as `RepeatFileFloatingView.Holder`. Whoever constructs this runnable probably needs the same type change, and I need to check those call sites. One edge case to watch: the count passed to the adapter must match the number of rows cleared. A test should collapse an expanded group and then assert two things. The `nodes` size should drop by `group.count()`, and the adapter should get one range-removed event that starts right after the group row.